The membership shop screen no longer compiles against the current charge controller and Diamonds APIs. The recharge button and the zero-balance display need to match the API the other purchase dialogs now use, so that every recharge entry point behaves consistently.

MembershipShopFragment shows a null balance as zero diamonds through Diamonds.ZERO. Its recharge button calls chargeController.recharge with the activity. The API has changed: Diamonds now offers zero() instead of a ZERO constant, and the charge controller's entry point is rechargeFrom. OpenBoxSureDialog and OpenBoxDialog are moving from startCharge and showChargeDialog to the same rechargeFrom call. The fix is simply to follow those names here. Keeping a local alias or wrapper would only hide the drift across the codebase.

Behaviour must not change. A null balance still shows zero, and the count buttons are untouched. I still need to check that rechargeFrom takes the activity as recharge did and starts the same flow. A test should pin down that a null balance renders the same text as Diamonds.zero(). It should also check that tapping the recharge button calls rechargeFrom with the hosting activity.